Some Java lambda classes in the add/edit task presentation components declare their callback parameters with the unclear type `kotlin.e`, written inline as a fully qualified name. That type reads as meaningless and is out of step with the rest of the code. The callbacks should use the ordinary Kotlin function marker type, imported normally. Import lists should also be in sorted order, so the code is easier to read and maintain.

Right now the `SwitchedComposableLambda` constructor takes a handler typed as `kotlin.e`, written out in full in the signature. `DateContentLambda` does the same for its `onAction` field and its constructor parameter. The name is unclear and says nothing about what the argument is. The values passed in are probably Kotlin lambdas, so `kotlin.Function`, the common marker interface for all Kotlin function types, is the honest type. I'll import `kotlin.Function` next to `kotlin.Unit` and `Function2` and use the short name. I won't pick a specific arity such as `Function1`. The class comment says the handler is either an `Action` or a `LazyListBuilderFunction` depending on the variant, so one narrower type would probably be wrong for some callers.

While I'm in these files I'll fix the import order. `SheetState` moves after `C3` here and after `Scaffold` in the Kotlin screens, and `FocusManager` moves before `FocusRequester`. Callers that build these lambdas still need a look to confirm they pass real function instances. A compile check plus a test that builds each variant with a real lambda should cover it.